SchedulerFactory.createJobScheduler is hard to read and maintain. Its signature and bodies use fully qualified scheduler classes with unclear one-letter names, plus a clock type of its own. I want it written against the datatransport library's named scheduling types: the scheduler interface, the scheduler config, the clock, and the two concrete schedulers. Readers should be able to see which scheduler each API level gets. Behaviour must stay the same.

Today createJobScheduler returns a `com.google.android.datatransport.runtime.scheduling.jobscheduling.s`. It takes an EventStore, a config typed as `...jobscheduling.n`, and a `TransportClock`. When `Build.VERSION.SDK_INT >= 21` it builds `...m` from the context, store and config. Otherwise it builds `...j`, and that is the only branch that also receives the clock. The logic is fine, but nobody can tell from the single-letter names what is being scheduled. I'll express the same thing with the library's own types. WorkScheduler is the return type and SchedulerConfig is the config. Clock from the time package replaces TransportClock. JobInfoScheduler and AlarmManagerScheduler are the two branches, with both constructors' argument order kept. I'll also import EventStore explicitly from the persistence package. Adding imports is better than keeping long qualified names inline, because the signature then reads plainly.

The risk sits outside this file. Callers currently pass a TransportClock and may hold the result as the old type. So I need to check every call site, and confirm that whatever they pass actually is a Clock. I also need to make sure no other EventStore in this package clashes with the new import. The existing comment still mentions m and j, so it probably wants a second look. A test should pin two things. SDK 21 and above should yield a JobInfoScheduler. Below 21 should yield an AlarmManagerScheduler that receives the supplied clock.